Every ad-network adapter hard-codes a bare integer in getName(), such as 1004 for Unity Ads. The test-screen icon switch and the NetworkType lookup repeat the same integers. A typo or mismatch in any one place goes unnoticed. Each network's identifier should be defined once and referred to by name everywhere.

Right now UnityAdsVideoMediation.getName() returns the literal 1004. UnityAdsRewardedMediation returns the same literal, and ItemTestAdapter switches on 1004 to pick the Unity Ads icon. Nothing ties these together except the number itself. The same holds for AdMob (1002), AdColony (1003), Vungle (1005), AppLovin (1008), the cross-promo adapter (1010), and 1011 in NetworkType.fromInteger. I'll put named int constants in a MediationNames class under providers.base. Each adapter returns its constant, and the switch and fromInteger compare against the same names. Because they are compile-time constants, they still work as case labels, which an enum would not allow without rewriting the int-based getName() contract.

The values must stay exactly as they are. Server configs and persisted data probably depend on these integers, so this is purely a rename. The import has to go into every provider, and the other adapters still need a look for leftover literals. A test should assert that each adapter's getName() equals its expected code, for example MEDIATION_UNITYADS equals 1004. It should also check that NetworkType.fromInteger still maps 1011 to CUSTOM.